The activity that starts setting a pay password decides success or failure of its network replies by matching the bare numbers 10001 and 90002. The same unexplained numbers appear across many screens. They should be expressed as named result codes shared by all handlers, so the meaning is clear and the values cannot drift apart.

Right now handleMsg in SetPayPwdFristActivity switches on msg.what against the literals 10001 and 90002. On success it dismisses the progress dialog and checks arg1 == 50 for the verification-code reply. On failure it dismisses the dialog and toasts msg.obj. Many other handlers repeat those literals: the pay-password step screen, the registration fragment, the home screen, and various list and detail activities. The sender and the receivers only stay in step by convention. I want the switch labels to use HandlerCode.SUCCESS and HandlerCode.FAIL and import com.cz.xfqc.HandlerCode. Nothing else in the branches changes. The arg1 request codes such as 50 stay as they are, because they vary per screen.

For case labels to compile, the constants have to be compile-time ints. They must equal 10001 and 90002 exactly, or every handler silently stops matching. The code that sends these messages probably still uses the literals. It needs a look, and it should switch to the same constants too. A simple check is that the send-code flow still shows its success toast and its failure toast.